The AnimatedVisibility content lambdas, such as the up-next panel, guard their receiver through an opaque helper, `yd.k_2.f`, whose purpose isn't clear from its name. Readers should be able to see at a glance that this is a standard Kotlin null-parameter check. Behaviour must stay the same.

In UpNextPanel's invoke, the receiver is cast to q.x_2, and the call yd.k_2.f(scope, "$this$AnimatedVisibility") guards it. The name says nothing about what it does. The same pattern shows up in the other AnimatedVisibility lambdas being tidied alongside this one. There, yd.k_2.f is being replaced by Intrinsics.checkNotNullParameter, yd.k_2.a by Intrinsics.areEqual, and kd.r_2.a by Unit.INSTANCE. I probably just need to point this file at kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same message string. That way, if the scope is null, the failure still names "$this$AnimatedVisibility".

Here the only affected reference is the null check, so the only new import is Intrinsics. Whether this file also returns kd.r_2.a somewhere still needs a look. If it does, I'll switch it to Unit for consistency, which would need a Unit import too. The padding and layout logic stays untouched. A test should confirm that a null scope still throws with that parameter name, and that a normal invocation renders as before.